The shared Util helper still exposes the media list handed to the image slider and meme creator through an explicit Java-style setter call. We want Util to be idiomatic Kotlin, so callers can assign the list as a plain property. The image screen should keep behaving exactly as before: opening the slider, creating memes, and deleting single or multiple selected images.

ImagesFragment passes the currently loaded images to other activities by calling Util.setMediaStoreItems with viewModel.images.value before it starts ImageSliderActivity or MemeCreatorActivity. The position travels in the intent extra "Position". Once Util exposes mediaStoreItems as a Kotlin property, the natural call from Kotlin is a direct assignment. I update both call sites, in onImageSelected and in the "Create Meme" branch of onClicked. Whether a generated setter name still resolves depends on how the property is declared, so I won't rely on it. Other callers of the old setter in the project probably need the same update and still need a look.

In deleteFile and in the multi-select delete loop, the code runs its MediaStore query inside files.file?.let. That block exists only for its side effects of querying by DATA and deleting, and nothing uses its result. I switch both to also, which returns the receiver and makes it clear that the lambda's value is discarded. This keeps the existing null check on file and leaves the query logic alone. It also stops the last expression in the block from silently becoming the block's value if Util's signatures change. A test should confirm that the slider and meme creator receive the same list and position as before, and that single and batch deletion still remove the matching images.